The download jobs all receive the same MapDownloader but call it by different names: jobHandler in one job, progressReporter in another. The names are vague or misleading, since it does more than report progress. I want one consistent name everywhere, with no change in behaviour.

Each DownloadJob gets a MapDownloader through its constructor and, in cleanUpAfterFailure, calls removeDownload on it. OnDemandMapAreaDownloadJob keeps it as the private jobHandler. There, a non-cancelled error calls removeDownload(dataItem, true). A Cancelled error calls removeDownload(dataItem, false), drops the item from FavoriteCache.offlineItems and posts it to FavoriteCache.updates. MobileMapPackageDownload exposes it as the open property progressReporter, which hides the fact that it removes downloads. I'll rename both to mapDownloader to match the type. That is simpler than adding a wrapper or alias that would keep two names alive.

In the on-demand job the field is private, so only its own uses change. In MobileMapPackageDownload the property is open and MobileMapPackageUpdateDownload overrides it and passes it to the super constructor, so both classes must change together. Callers that pass progressReporter or jobHandler as a named argument, or read .progressReporter, still need a look. Existing tests should confirm that the same removeDownload flags are used and that the cancelled branch still updates FavoriteCache.